When OCR fails, the error path in WDAPIOCR returns an empty polygon array built with its own element factory. The success path in OcrEngine.getPolygons will build its array with the shared creator on WDPolygone. Both paths should produce arrays of the same element type, built the same way.

In the exception branch, WDAPIOCR hands the FrameworkException to WDErreurManager.handleException. It then returns a new WDTableauSimple of one dimension with size zero, using new DefaultPolygon() as the element supplier. OcrEngine.getPolygons is moving from a PolygonElementFactory instance to WDPolygone.CREATOR, which is backed by a DinoAllocator that creates WDPolygone either empty or from a native reference. I want the failure result to describe its elements through the same supplier. That way a caller who appends to or inspects the empty array gets the same element creation as in the success case.

The fix is to pass WDPolygone.CREATOR and drop the DefaultPolygon import. WDPolygone is already imported. Whether DefaultPolygon still has other users needs a look before anyone removes it. A test should force the OCR call to throw and check two things: the returned array is empty, and a newly added element is a WDPolygone.